In the guard renderer's body-rotation step, the interpolated body yaw sits in a variable named just `f`, which tells a reader nothing about its meaning. Give it a descriptive name so the rendering code is easier to follow, with no change to how guards are rendered.

At this point in GuardRenderer the code scales the pose stack by the entity's DATA_SCALE. It then interpolates between the previous and current body rotation fields using partialTicks, and rotates around the Y axis by 180 minus that value. The result lives in a local called `f`, so anyone reading the transform sequence has to work out from the interpolation call what it holds. Renaming it to `bodyYaw` makes the intent clear where it is used in the Y-axis rotation. That rotation is followed by the mirroring scale and the vertical translation.

This is a pure rename of a local variable. The interpolation call, its arguments and the rotation expression stay exactly the same, so rendering output should be identical. Nothing else refers to the local, so no other code needs updating. A quick visual check that guards still face their body direction is enough; there is no new behaviour to pin down in a test.